The pool table physics and aiming code uses local names that hide what the values are. The length between two points is called disDis, and the ball that gets struck, or that the aim line is traced from, is called bz. Anyone reading the collision, blocker-bounce, shot and aim-target code has to work backwards from how each value is used to see what it holds. I want these locals to read as what they hold, with the physics, shot behaviour and aim results left exactly as they are, so the table code is easier to review and maintain.

In the ball-to-ball collision, the code takes the square root of disSquare into a local named disDis and then divides dx and dy by it. That turns the offset between centres into a unit vector before the closing speed along the line of centres is worked out. The blocker-bounce routine does the same with the offset from the hit point to the ball. In both places the value is simply the distance, and disDis reads like a typo or a doubled word. The click handler and the aim-target routine both fetch balls[rule.getClickTarget(roundstate)] into a local called bz. The handler sets its vx, vy, rvx, rvy and w. The aim routine passes it to calcAimTargetWith against each visible blocker and each other available ball. The name bz gives no hint of its role.

I'm renaming disDis to distance in both routines and bz to cueBall in both methods. The renames stay local: every use sits inside the same method body, and each rename covers every use in that method. Nothing outside the method can see these names, so no callers need to change. I considered a shared helper for the normalise step, since the same three lines appear twice. But that would touch the maths, and this change is meant to be purely about readability. cueBall fits even when getClickTarget returns some other index under a given rule, because it is still the ball the player strikes. I'm leaving the other names alone: dx, dy, vxy, time and result_distance already read clearly enough.

There are edge cases to check before I rename. I must not shadow or clash with an existing field or local named distance or cueBall in the same scope. I also need to catch every occurrence, including the rvx and rvy spin lines and the side-spin assignment to w, which divides by rule.getBallRadius(). A missed occurrence would simply fail to compile. The related files get the same kind of tidy-up. The PoolAI parameters become state and balls, and the BallSprite index counter and constructor argument get clearer names. The PoolBlocker.force comment changes too, so I should confirm that PoolTable really caps side-spin edge speed at that value on a cushion bounce.

Behaviour should stay identical, so no new test is needed. Existing tests should still pass. If any exist, the most useful checks are a head-on collision between equal balls swapping velocities, a blocker reflection, and the aim line stopping at the first target with time at least 1.